The UI kit's components read several app-wide composition locals: the A/B test manager, the mini-player state and its updater, connectivity state, the top bar updater, analytics and auth. All of these are declared in the same file as the main app composable, together with everything that file drags in. As a result, those components cannot be built apart from the whole activity layer. The locals the UI kit reads should sit where the components can reach them on their own. Existing references to them must keep resolving as before, and nothing should change at runtime.

This file declares a long run of staticCompositionLocalOf values next to the app composable that provides them. Some are only meaningful inside the app, such as the billing, personalization, playback, Kochava, Mux and live-episodes locals, and LocalDWAppViewModel. Others are read by shared UI components: LocalABTastyManager, LocalPlayerState, LocalConnectivityState, LocalTopBarUpdater, LocalMiniPlayerViewUpdater, LocalAnalyticsManager and LocalAuthManager. Because those seven live here, any component that reads them depends on this whole file. That is why the components cannot build on their own.

I'll move exactly those seven into a small sibling file in the same package, com.brisator.thedailywire.app.ui.activity, and leave the rest here. The new file declares @file:JvmName("DWAppKt") and @file:JvmMultifileClass. That way both files share the DWAppKt facade and the JVM-level names stay put. This probably needs @JvmMultifileClass on this file too, which I still need to confirm. Kotlin imports stay the same because the package doesn't change. The other way, moving every local out, would pull app-only managers into the kit's reach, which is what I want to avoid. The new file needs only imports for staticCompositionLocalOf, ABTastyManager, AnalyticsManager, AuthManager, ConnectivityState and MiniPlayerViewState. I keep the defaults and error messages exactly as they are, double spaces included.

After the move, I should prune imports here that are now unused. The kit components also get small build fixes, such as an OptIn for ExperimentalMaterial3Api and Painter in place of PainterUtil. A build check should confirm that the kit compiles without this file and that the composable providing these locals still resolves them. A quick runtime check should show providers and consumers still wired together, with no "is null" errors thrown.